When the pool refuses a mined share, for example by answering the submit call with a 400, the worker says nothing. The failure is swallowed, and someone watching the worker cannot tell that a share was lost. I want a refused share to be reported on standard error with the reason, so that operators can see rejected or failed submissions. I also want a test that checks this keeps working.

In PoolWorkerApp, the share submission posts to the pool with rest.postForEntity and prints "Submit response:" plus the body on success. When a call fails, the RestTemplate call probably throws, for instance on a 4xx status. The catch block is empty, so the exception simply vanishes. That is the whole cause: nothing else gets a chance to observe the failure. I will print "Failed to submit share: " followed by e.getMessage() to System.err inside that catch. I am not rethrowing, because that would probably abort the scheduled mining run, and a single bad share should not stop the worker. Logging to stderr fits the existing stdout printing style better than bringing in a logging framework for one line.

For the test, MiningWindowTest's fake pool currently always answers the submit context with 200 and accepted true. I will add a volatile submitStatus field, defaulting to 200, so existing tests are unaffected. The handler will reply with that status and set accepted to whether the status is 200.

The new test serves job j1 with target "00", sets submitStatus to 400, and swaps System.err for a capturing PrintStream around scheduler.mineEveryFiveMinutes(). It restores the original stream in a finally block so other tests are not polluted. It asserts that exactly one share reached the pool, which proves the submission happened. It also asserts that the captured output contains "Failed to submit share: 400". That relies on the exception message probably starting with the status code, which is worth confirming against how the RestTemplate error is worded.